Searching for a company or a contact on the ticket detail screen fails or returns wrong results when the typed text contains an apostrophe or a backslash, for example "O'Brien". Such names should be found like any other search text.

Both search callbacks build the API conditions by putting the raw search text inside single-quoted LIKE literals. The company callback builds "name LIKE '*…*'" from the whole searchString. The contact callback splits on spaces and adds a firstName/lastName LIKE pair for each term. An apostrophe in the input ends the literal early, so the conditions string is malformed. The server then probably rejects the request or matches against a cut-off value. A backslash in the input is passed through unescaped as well.

I escape each value where it is interpolated: backslashes are doubled first, then single quotes become \'. The order matters, because escaping quotes first would let the backslash pass double the backslash that was just added. For contacts I escape each term once into a local and use it in both LIKE clauses. A shared helper would avoid the duplication, but keeping the escaping inline keeps the change local. Other search helpers in the project probably need the same look. Tests should check that "O'Brien" yields name LIKE '*O\'Brien*', that a backslash is doubled, and that plain text is unchanged.